Meta classes like PlayList still look up localized strings through ResourceIds2, while the project is consolidating these lookups under a single resource-id holder, ResourceIds. Every user-facing lookup should go through that one class so there is a single place to find and maintain string ids.

Right now PlayList imports com.netease.cloudmusic.ResourceIds2 and, in its name getter, returns the string for ResourceIds2.myStarPlaylistName whenever isMyStarPL() is true; otherwise it returns the stored name. The same pattern runs through Subject, SongRelatedVideo, AlarmPrefs, MV, MusicExtraProps, Radio, the FM playlists, LyricParser and XiaoIcePlayManager, each pulling a field from ResourceIds2, with MV and MusicExtraProps sharing resIdR5. Keeping two holders invites drift, so I'm pointing everything at ResourceIds with the same field names.

The change here is mechanical: swap the import and the qualifier, leaving behaviour alone. The star-playlist branch still ignores the stored name. I still need to confirm that ResourceIds really defines myStarPlaylistName and the other fields referenced, and that they map to the same string resources. Otherwise labels would quietly change. A test should check that the star playlist's name still resolves to the same localized text, and that a build with no references to ResourceIds2 compiles.